The week number shown when the first day of a week is selected counts 7-day blocks from 1 January, so it often disagrees with the ISO week numbers that calendars and users expect. The number for the selected week should follow ISO-8601: weeks start on Monday, and week 1 is the week that holds the year's first Thursday.

Right now the coroutine takes newSelectedWeek, a LocalDate, and reads ChronoField.ALIGNED_WEEK_OF_YEAR into newSelectedDayNumber. That field ignores weekdays: 1–7 January give 1 and 8 January gives 2, whatever day the year starts on. Many weeks that start mid-block get a number one off from a standard calendar. Around year boundaries the numbers can be plain wrong too, for example a late-December Monday that ISO places in week 1 of the next year. IsoFields.WEEK_OF_WEEK_BASED_YEAR gives Monday-based ISO weeks directly. I'm not building a WeekFields from the device locale because the wanted rule is ISO, not locale-dependent. The import moves from ChronoField to IsoFields, and I'm rewriting the comment to match.

One caveat: the ISO week number belongs to the week-based year, which can differ from newSelectedWeek.getYear(). The code builds newSelectedDayYear from the calendar year and month, and I'm leaving that as is. Code that pairs the two values probably needs a look. Tests should pin down 1 January 2021 (ISO week 53), 29 December 2014 (week 1), and an ordinary mid-year Monday.